Poll components on pages are built by the wrong widget model builder. Polls should be built by the builder that is meant to handle them, so that they render and behave the same way as the other widgets that builder handles.

In BaseController's big `when` over component types, the `Poll` branch calls `pageBuilder.widgetModelBuilder_2.addPoll(component, parentInfo)`. Most other branches pick a builder instance from `pageBuilder` and call a type-specific add method on it. So the wrong instance here probably means polls get built with the state or configuration of a different widget builder. I'm pointing the `Poll` branch at `widgetModelBuilder_1` instead. The call keeps the same `addPoll(component, parentInfo)` signature. Like before, the branch has no `return`, unlike branches such as `PhotoLane` or `ProgramList`, so control flow stays the same.

The other route would be to leave the branch alone and change what `widgetModelBuilder_2` is or does. That would affect every other caller of that instance, so switching the reference in this one branch is the narrower fix. I still need to check that `widgetModelBuilder_1` exists on `pageBuilder` and has a compatible `addPoll`. A test should render a page that contains a `Poll` and check that the resulting model comes from `widgetModelBuilder_1`.